The review-mode home screen misbehaves in a few places. When the screen is recreated after a restore, each tab can end up in the container twice. The lists from the destroyed screen also keep reacting when a news praise or comment elsewhere announces that the news changed, so they reload work nobody sees. The live news list should go back to page 1 on that announcement, even after paging further. A news row that is bound again to an item without a picture must still show its title and praise count. These behaviours need to be fixed and guarded by tests.

When the home activity restores, `AuditActivity` builds fresh instances of the three tab fragments and selects tab 0. The fragment manager has already brought back the earlier copies under the same class-name tags, so the new instances sit beside them. That is how a tab shows up twice in `home_fragment`. The fix in the activity is small. After putting the new instances into `fragments`, I look each one up by its class-name tag, and if a restored copy exists I keep it in place of the new one. I prefer this to removing the restored copies and adding fresh ones. Reusing them keeps their state and their existing views, and it avoids a remove-then-add churn during `onCreate`.

The second problem is about listeners. The news list reacts to a `JDDEvent` of type `TYPE_NEW_INFO_NATION` posted on `RxBus` by reloading page 1. My guess is that the subscription is made when the fragment's view is set up and is never released. A screen that has gone away would then keep reloading its old adapter. I still need to check where the subscription lives and release it when the view or fragment is destroyed. The share tab's list probably has the same pattern, and the posts test exercises it with a destroyed screen that must keep showing only its footer after a new post.

For the restore test I open the home screen and keep a handle on the tab-0 list. I tap `tab_me`, then recreate the screen. The container should hold exactly two children, one for each tab that was shown before. Since `onTabSelected(0)` runs on create, only `FragInformation` should be visible, and neither of the other two fragments should be. To check the listeners, I wait until both the old and the fresh list have loaded page 1, which is 10 rows. Then I empty both adapters with `setData` and post the event. I wait past a fixed half second until the fresh list is back to 10 rows, then assert that the old one is still at 0. The fixed wait matters: without it the old list could simply be slower, and the test would pass by accident. To reach the recreated activity's list I need `list` to take the activity as a parameter. I keep the one-argument form delegating to it.

The existing news test gains a step. After dragging to page 2, I post the same event and expect the list back at 10 rows. This pins down that the reload resets paging and does not append to what is already there. Then the usual paging continues, which also checks that the page counter was reset along with the rows.

The rebinding case covers a recycled row. At the end of the row test the list has rows with pictures. I take an item from the server page, clear its `getImgList()`, and set it as the only data. The bound row must then show that item's title and praise total. If binding indexes into the picture list unconditionally, or only sets fields inside a picture branch, this fails. That would show as either an exception or stale text left over from the earlier row. I will check the adapter's bind path and handle the empty-list case explicitly.

Other tests change alongside these, covering login refusals, the web shell and post details. They are separate fixes. For this file I mostly need the new imports for the adapter type, the event, `RxBus` and `ArrayList`.